The readiness tests include one case, the forecast section's cards drawing the coming hours' wind and the pressure of a served forecast, that reaches into another test class for a canvas-collecting helper and into low-level drawing details with unclear types. Because of it, that helper is public and the shared wind fixture is a mutable field that one test rewrites. I want this case gone, the other class's helper private again, and the wind fixture back to a value built and used only during setup. The readiness tests should stand on their own and not depend on another suite's internals.

Today `ReadinessTest` keeps `wind` as an instance field. `start()` assigns it with the current reading plus six hourly speeds, directions and gusts. Only one test uses the field afterwards. It rewrites the string to slip a `pressure_msl` array in front of the hourly gusts. Then it hosts the set, anchors the tab near 38.69, -9.42, refreshes `marinaData` and waits for the variation flow to hold a forecast. It composes two `TrackSectionContent` cards and collects their canvases through `PointsAndPlacesTest.canvases`. Each canvas is drawn into a 480 by 200 scope, and the test checks for "kn" in the first and the pressure labels in the second.

The cost is the coupling. `canvases` in `PointsAndPlacesTest` is public only so this test can call it, so one test class leans on another's private plumbing. The test also casts through several types with unclear names (`u0.p_2`, `p1.b_2`, `l8.c_2`) and pokes a raw packed size into the scope. Any change to how cards draw would break a readiness test that has nothing to do with readiness. It is also the only reason `wind` has to be mutable shared state. Mutating a fixture inside one test is fragile anyway.

The code suggests another route: move `canvases` and the scope setup into a shared helper and keep the assertion. I'm not doing that. It would keep the dependence on the same drawing internals and spread them further, and this suite's concern is whether data is served and asked for, not how cards render. So I remove the test, turn `wind` into a local in `start()`, and make `canvases` private again.

One thing to check is that `wind` is still used after its assignment inside `start()`, wherever the stub answers the wind request. A local only works if nothing outside setup touches it, and that test was the only outside reader I know of. In `PointsAndPlacesTest` I still need to check that no other caller of `canvases` exists outside its own class before narrowing it. Removing the test may also leave imports or helpers unused, such as `ResourceState`, `Forecast`, `assertEquals` or the `OfficialWarningsTest.anchorTabAt` reference. Those need a look so the file still compiles cleanly.

No new test is needed. What must hold is that the remaining readiness tests behave exactly as before, including the one that waits for "wx" to be sent. The served wind JSON is unchanged, apart from no test ever adding the pressure series. Running both suites after the change should confirm that nothing else depended on the public helper or on the field.